The class that handles the reply to a unit change refers to its subject, the reply packet and their members (`b_2`, `g`, `f`, `d`) by short, unclear names. Nobody can tell what it checks or emits. It should use the real RxJava and Smack types and members, with unchanged behaviour.

Today `UnitChangeResultConsumer` takes a `q1.a.h.n.b_2<Boolean>` and consumes a `y1.c.a.x0.g`. In `accept`, a non-null `t.f` counts as a failed change and makes it call `resultSubject.d(false)`. Otherwise it logs the new facility and unit and stores "facility unit" through `contactRepository.setUnit` for the local JID. Then it calls `d(true)`. Read against the caller, `f` is the IQ's error, `b_2` is a `PublishSubject`, and `d` is `onNext`. `UnitChangeFunction` now builds the result with `PublishSubject.create<Boolean>()`, so this constructor has to accept that type, or the call no longer type-checks. The consumer should also implement `Consumer<org.jivesoftware.smack.packet.IQ>`, the packet class the send call is told to expect.

I keep the logic exactly as it is: the same branch on the error, the same log text, the same space-joined unit string, the same true or false emission. Only the names change, and so does the comment that mentions `f`. A test should pin down two cases. An IQ carrying an error emits false and leaves `setUnit` uncalled. An IQ without an error stores "North 3" for facility "North" and unit "3", then emits true.